The activity code is cluttered with casts that add nothing. Every findViewById result is wrapped in an explicit cast to the view type the field already declares. Every EasyHttp call is wrapped in a cast to PostRequest or GetRequest just to reach request(). That is why the request classes get imported at all. These casts make each call site harder to read and easy to get wrong when a GET is changed to a POST. They should go, across the activities, without any change in behaviour: the same views are bound and the same requests go out with the same callbacks.

Right now MainActivity binds its views in initView with an explicit cast on every call. Examples are (Toolbar) findViewById(R.id.tb_home_title), (XCollapsingToolbarLayout) for the collapsing bar and (ProgressBar) for mProgressBar. Each network call is shaped the same way throughout. Examples are zipUrl loading, getStaffDetail, the venue QR scan, action-log upload, both config fetches, the app-version check and getNewTime. The whole EasyHttp.post(this).api(...) or EasyHttp.get(this).api(...) chain sits in parentheses and is cast to PostRequest or GetRequest before .request(new HttpCallback...) is called. Those casts are the only reason com.hjq.http.request.GetRequest and PostRequest are imported.

I think none of these casts are needed. findViewById is generic over the view type on the AndroidX/API 26+ signature, so the assignment target decides T and the compiler infers it. The cast only repeats the field's declared type. For EasyHttp, the builder's api() probably returns the concrete request type through its self-typed generic, so request() can be called straight on the chain. The casts look like they were written against a raw or erased view of the API. They probably came from the same habit that produced the nested (RequestBuilder) casts around Glide in ResultActivity. I still need to confirm that the EasyHttp version in the build declares api() with a self-type return. If it returned a raw base type, dropping the cast would break compilation.

The fix is simply to delete the casts and the extra parentheses and leave everything else in each chain alone. That covers the api object, setContent(content), and the anonymous HttpCallback<HttpData<String>> with its onStart/onSucceed overrides. I'm not adding a helper that wraps EasyHttp or a base method for view binding. That would change structure across many activities for a purely cosmetic gain. It would also hide which HTTP verb each endpoint uses, and that is visible at a glance with the current inline style. Once the casts go, the GetRequest and PostRequest imports have no users and I remove them as well.

I need to check a few edge cases. Where a field is declared as a supertype of the actual view, inference just picks the field type, which is what the cast did anyway. Where the declared type doesn't match the XML, the cast used to fail at runtime with a ClassCastException. With inference it still fails at the same point, so behaviour doesn't move. The one spot to watch is getAppVersion, where the whole chain is on a single line. The parentheses have to be balanced after the outer pair is stripped.

The same cleanup belongs in the other activities that follow this pattern. SettingActivity, LoginActivity and RegisterActivity have the request casts. VersionActivity, StudentSearchActivity and InvigilateActivity have the view casts. ResultActivity has the Glide RequestBuilder casts and its import. Other files may carry the pattern too, so a project-wide search for the casted forms is worth doing before I call it done.

No behaviour changes, so the real check is that the project compiles with no unused-import or unchecked warnings from these lines. A test should pin down that each endpoint still goes out with the same method and encrypted content, and that the callbacks still fire. An instrumentation smoke test should pin down that MainActivity's initView still finds every view and hides mLinearLayout, mLinearLayout2 and mProgressBar as before.